Every API call sets its own request timeout as a hard-coded 60-second literal, written in slightly different forms across Java and Kotlin clients. Changing the timeout means hunting down each copy. The timeout should be defined in one place so all API requests stay consistent.

In this class, three requests each build a `DefaultRetryPolicy` with a literal 60000 ms timeout, zero retries and the default backoff multiplier. The same literal is repeated across the other API classes. `LoginApi` writes it as `60 * 1000` with a multiplier of 1, and the Kotlin clients use 60000 with `1f`. Nothing ties these copies together, so a change to one silently drifts from the rest. I'm replacing each literal with a shared `ApiSettings.CONNECTION_TIMEOUT_NORMAL`, which keeps the value at 60 seconds.

I'm keeping the retry count of 0 and each site's own multiplier. That way behavior is unchanged: one attempt, and a timeout is reported as a failure without resending. This matters for POSTs that may or may not have reached the server. I'm not introducing a helper that builds the whole policy, because the multiplier argument is written differently per file. The Kotlin `BotApiClient` needs an import.

Existing comments still say "60 s", so they stay accurate only while the constant holds 60000. The remaining unshown files probably need the same replacement and still need a look. A test could assert that the constant is 60000 and that a request's retry policy reports that timeout with zero retries.